The fragment that lists unused coupons is called CouponListFragment2, which says nothing about what it shows and is easy to mix up with CouponListFragment. Its name should reflect its role so readers, callers and tests can tell the two apart.

CouponListFragment2 backs the first tab in CouponMainFragment, the one titled "未使用" with a count. CouponActivity also uses it for flag 10497. CouponListFragment handles the other tabs, including the expired list. The trailing "2" hides that difference, so I am renaming the class to UnusedCouponListFragment. That covers the class declaration, its constructor, newInstance, the import and local variable in CouponMainFragment, and the call in CouponActivity.

I am keeping TAG as "CouponListFragment", and the fragment tag passed in CouponActivity stays the same. Anything that looks the fragment up by tag should probably keep working, though I still need to check other tag lookups before I count on that. The behaviour itself does not change. CouponTest looks up rows by fragment class, so it needs the new class name in both places. It should still check that the first unused row reads "专栏券", and that "新券" appears after the dialog adds a coupon and the tab count becomes "未使用(3)".